When the volume bar setting is "ALL" (the default), the notification does not reliably show every bar. Whatever visibility the layout happens to declare is what appears. "ALL" should always show all bars. Also, by default the ongoing notification should stay off the lock screen at minimal priority, unless the user turns that option off.

The loop over volumebar_array checks "ALL".equals(volumeBarsSelected) and breaks before the switch. So with "ALL", setViewVisibility is never called for imgRing or the other bars. The RemoteViews then fall back to the layout's declared visibility, which is probably not VISIBLE for every bar. I won't add a separate branch that sets everything visible. Instead I'll fold the "ALL" check into volumeBarContains, so every index still goes through the same switch and gets an explicit VISIBLE or GONE. Any bar added to the switch later is covered too. A subset selection still uses the existing contains() match, which stays a substring check.

The second need is the default for isHideFromLockScreen. The getBoolean fallback changes from false to true. Users who never touched the setting then get PRIORITY_MIN and VISIBILITY_SECRET. Users who saved a value keep it. The preference screen's declared default probably needs the same change so the UI agrees; that still needs a look.

Tests should check three cases. With "ALL", every bar is VISIBLE. With a subset, only the listed bars are visible. With no stored preference, the notification uses PRIORITY_MIN and VISIBILITY_SECRET.